Closing streams while ignoring errors on close is written out as a private helper in more than one class, including the photo utilities and the enter-animation download manager. The copies have already drifted apart in which exceptions they swallow. There should be one shared, public version in the file utilities that every class uses, so the behaviour is the same everywhere and kept in one place.

In HnPhotoUtils, a private static closeQuietly(Closeable) skips null, calls close(), and ignores IOException. The copy, save and decode paths call it from their finally blocks. EnterAnimDLManager has its own private copy, but that one catches Exception. HnFileUtils already holds general file helpers, so I add one public static closeQuietly(Closeable) there. It checks for null and ignores IOException, which matches the photo version. I delete both private copies and point the finally blocks at the shared method. That needs a new import of HnFileUtils in the photo class. The download manager no longer needs its Closeable import.

I use a shared static helper rather than a wider utility library because the project already has HnFileUtils and nothing else needs it. For the photo class nothing changes. For the download manager, a RuntimeException thrown by close() will now propagate instead of being swallowed. That is worth checking on the zip streams. A test should pin down that null is ignored, that close() is called exactly once, and that an IOException from close() does not escape.